The digit images that NumberView shows use word-based drawable names (zero, one, … nine). The resources are to be renamed to a numeric scheme so they sort together and read clearly. NumberView has to keep mapping each digit 0–9 to the right image after the rename.

NumberView has a helper that first rejects an out-of-range digit with an IllegalArgumentException. It then switches on the digit and returns R.drawable.zero through R.drawable.nine, with an IllegalStateException as the default branch. Once the drawable files are renamed to number_0 … number_9, those R fields no longer exist. The class will then fail to compile until every case points at the new identifiers.

I could build the resource name from the digit and look it up with getIdentifier. But that lookup happens at runtime, gives up compile-time checking and is slower. The explicit switch is already clear, so I only change the ten return values and leave the guard and the default branch as they are. Other references to the old drawable names, in layouts or other classes, probably exist and still need a search. The image files themselves have to be renamed to match. A test should check that each digit 0–9 resolves to its matching number_N drawable, and that an out-of-range digit still throws IllegalArgumentException.